The splash screen activity works, but its code is cluttered with noise that makes it harder to read and maintain. The card folder path is built with a needless String.valueOf wrapper. The background task is started with an explicit empty Void array, and the inner task class qualifies every call and field with SplashScreen.this even where nothing is ambiguous. I want this cleaned up into ordinary idiomatic Java. Startup behaviour, the network request and the handoff to the entry screen must stay exactly as they are.

At startup the activity creates a "Birthday Cards" folder under external storage. If the network is available it runs PrefetchData. Otherwise it shows a toast and closes. PrefetchData's doInBackground reads "appcounter" from the "bcmpref" preferences, builds the request URL and stores web.performGet's result in responce. onPostExecute puts that string into an Intent extra "adDetails", suppresses the transition, starts BirthdayEntry and finishes. None of this needs to change. The code just says it in a roundabout way.

The cleanup is purely syntactic. root is already a String, so String.valueOf(root) adds nothing. Calling execute() with no arguments produces the same empty varargs array as passing new Void[0]. Inside a non-static inner class, unqualified getSharedPreferences, responce, web, overridePendingTransition, startActivity and finish resolve to the enclosing SplashScreen. That holds as long as AsyncTask declares no members with those names, and I believe it declares none. I keep SplashScreen.this where it is actually needed: as the Context argument to the Intent constructor. I leave the misspelled field name responce alone. Renaming it touches more than this cleanup should, and the extra key "adDetails" is what BirthdayEntry probably reads.

There is no logic to test beyond confirming nothing shifted. A check should pin down three things. The folder path is still root plus "/Birthday Cards". The request still includes the stored appcounter, with 0 when nothing is stored. BirthdayEntry still receives the response under "adDetails" after the splash finishes.